The span-building code for the player and dialogs calls spannable helpers under opaque names: `F` from `l2`, `applySpan`, `span`, `TextSpans`, `h`. This makes it hard to read and maintain. These call sites should use the spannable library's public, readable API consistently, and the colours and spans they produce should stay the same.

Right now ErrorRateTextSpan returns LiveStreamRateModel.getRateText(oldPullSign).F(ColorSpan("#ffd53e")), imported from `l2.F`. It's unclear what `F` is meant to be beyond "attach this span to this text." The sibling transforms do the same thing through other odd entry points: `span.applySpan`, `com.drake.spannable.span`, `TextSpans.setSpan`, and static `l2.b_2.F`. So one operation is spelled several ways. I'll switch ErrorRateTextSpan to `setSpan` from com.drake.spannable. The colour #ffd53e and the oldPullSign lookup stay exactly as they are.

I prefer the library's named extension over keeping the local aliases. Every other transform can use it too. That includes StreamRateSpan, the Tv*TextSpan classes that currently take an unclear `kotlin.text.p_2` rather than MatchResult, and the `h` calls that become `replaceSpan`. Then there is one vocabulary everywhere. A test should check that the returned CharSequence holds the rate text with a single colour span of #ffd53e covering it. The MatchResult argument should still be ignored.